The favorite-color bottom sheet binding class does not compile. Its constructor runs statements before calling the superclass constructor. It also calls the data-binding base class through short names and argument orders that do not match the current library API, and it takes the title id from a third-party package's resources instead of the app's own. Other generated binding classes have the same problems. I want this binding to build against the regular androidx data-binding API, with the same view slots and include wiring, so the bottom sheet still inflates, shows its progress include and reacts to loading changes.

Today the public constructor of FavoriteColorBinding maps the view tree into a local bindings array, casts several entries into locals, and only then calls super with the progress include, button, root and container. Java requires the superclass constructor to be the first statement, so this cannot compile. The static initializer has a similar mismatch. It registers the progress include through a method named a with the slot array before the layout names. The title id comes from com.appsflyer.R rather than com.norvovel.R. Elsewhere the code sets a field p on the include, calls Z for observer registration, overrides U(Object, int, int) for field changes, and overrides handleClick. I can't tell what these short names are meant to be. They don't line up with the androidx ViewDataBinding methods I expect to call.

The constructor has to compute the bindings array before super runs, so I'll keep the public signature and have it delegate with this(...). It passes the result of mapBindings into a new private constructor that takes the Object[] directly. That constructor can call super first, casting bindings[3], [2], [0] and [1] inline, and then keep the existing local casts, including those for slots 3 and 2. I could use a static helper that returns all the views, but the delegating constructor is smaller. It is also the shape AccountBinding already uses, and the one I'm applying to MembershipBinding and BottomNavBinding.

The rest lines up with the library. I'll use setIncludes(1, strArr, {3}, {view_progressbar}) with the layout names second. I'll replace the direct p assignment with setContainedBinding so the include reports changes to this parent. I'll use updateRegistration and rename the overrides to onFieldChange(int index, Object obj, int fieldId) and onClick(View, int). onClick probably comes from the click-listener interface the class implements, so the name has to match that interface exactly or the @Override fails. The title id moves to com.norvovel.R.id.title. Slot numbers 4 through 7 in viewIdMap stay as they are.

One edge case is that slot 1 deliberately registers nothing. A bare null in updateRegistration could match more than one overload, so I'll cast it to androidx.databinding.Observable to pick one. The onFieldChange signature swaps its first two parameters, but the switch only reads index, so the dispatch to onChangeProgressBinding for index 0 is unchanged. mDirtyFlags still starts at -1, and the tags are still cleared after super.

Once this compiles, a test should inflate the favorite-color layout and build the binding from its root. It should then check three things. The progress include is the ProgressBinding at slot 3. The action button and top container have null tags. A field change on index 0 reaches the progress-binding handler. A second test should toggle loading and confirm that slot 1 never triggers a loading-counter callback. Other binding classes with the same constructor and naming pattern need the same treatment, and I'll check each one as it compiles.